The audio cache service still names its intent actions, broadcasts and extras under the old "com.example…" prefix, while the app's package and the helper services (downloader, loader, updater, saver) use "com.torravex…". Because each side matches on the exact text, the service never hears the helpers' broadcasts and they never find its extras, so downloads, loads and saves go unnoticed. Every name should line up across the service and its helpers. Separately, callers can set an item's download progress through the service but cannot mark a cached item to be kept or record its playback position, and they need to.

The service is a thin front over a cache object that may not be loaded yet. It already passes a progress update through with a null check (`if (cache != null) cache.setProgress(key, progress)`), and `isCached` returns false when there is no cache. Near the bottom it declares about fifty private static strings: actions it handles, broadcasts it sends, the helpers' own actions and broadcasts, and intent extra keys. All of them begin with "com.example.russianpopsinger.pupularsong.egorkreednewsong".

The helper classes in the package "com.torravex.russianpopsinger.pupularsong.egorkreednewsong" include FileDownloader, AudioCacheUpdater and AudioCacheLoader. Each keeps its own private copy of the strings it needs, all with the torravex prefix, for example "…FileDownloader.broadcast.DOWNLOADED" and "…extra.AUDIO_CACHE_FILENAME". Intent actions and extras match on the exact string, so as things stand the service's receivers never fire for a helper broadcast. A helper reading `getStringExtra(KeyExtra)` gets null under its own name and treats the request as having nothing to do; the updater, for instance, sends CANCELLED when filename, key or path is missing. The cause is only the leftover prefix in the service. Each renamed constant must keep its suffix and change only the prefix, so that it matches its counterpart exactly.

I could pull all of these names into one shared holder class so they cannot drift apart again. The code already follows a different pattern, though: each class holds private copies, and the helpers are written that way. Changing only the prefix in the service keeps this fix narrow and matches what the helpers already expect. A shared class would be a reasonable follow-up, but it would touch every helper for no behaviour gain now. I also keep the saver's names, "…AudioCacheSaver.broadcast.SAVED" and the rest, on the same prefix, so that the saver, whose code still needs a look, agrees with them.

For keep and position, I add two methods shaped exactly like the progress one. They are public and final, they do nothing when `cache` is null, and otherwise they forward key and value. They probably rely on the cache map already supporting setting keep and position per key; I still need to confirm that those methods exist and what they do with an unknown key. Silently ignoring the call while nothing is loaded is consistent with `setProgress`. Callers that need the value to survive a later load would have to call again, which is the existing contract for progress too.

Other places may still use the old prefix: the manifest's service intent filters, any activity or widget that builds these intents, and the saver. I still need to grep the project for "com.example." and fix every hit, or some path will stay deaf. A notification PendingIntent created by an older install could still carry old-prefixed names after an update. It would probably just be ignored, which seems acceptable.

A test should check that each string the service uses for a helper action, broadcast or extra is equal to that helper's constant. Ideally it also runs a round trip: a download request reaches FileDownloader with its extras intact, and its DOWNLOADED broadcast reaches the service. The two new methods need cases for a null cache (no exception, no effect) and a loaded cache (the value stored for that key).